The view binding classes expose their three-argument factory as inflateAndAttach. The standard view binding API names it inflate(LayoutInflater, ViewGroup, boolean). Callers written against that convention, and adapters or helpers that expect the usual overload, do not compile or match. The binding classes should offer the conventional three-argument inflate overload.

In LayoutHashtagDetailHeaderBinding, the one-argument inflate delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates layout_hashtag_detail_header with the parent, passing false for attach. It adds the view itself only when attachToParent is true, and a null parent then throws. The behaviour is fine. The name is the problem: it departs from the inflate(LayoutInflater, ViewGroup, boolean) overload that view binding users expect. I rename it to inflate and point the one-argument overload at it. Java overload resolution keeps the two distinct by arity.

I could add inflate as a wrapper and keep inflateAndAttach. That leaves two names for one thing across every binding class, so a straight rename is cleaner. The same rename has to land in every sibling binding, such as ItemTagCateBinding and DividerHorizontalBinding. Any remaining callers of inflateAndAttach still need a look and must be updated, or they will stop compiling. A test should pin down two things: the three-argument inflate attaches only when attachToParent is true, and it throws on a null parent with attach set.